When the group owner removes members from a group chat, the app says the removal succeeded. But the local group-member rows for those users are probably not deleted. They then stay in the member list and the other views. The locally stored members should match who is actually left in the group.

After the server confirms removal, RemoveGroupPresenter builds a GroupMember for each removed id. It sets groupId and userId on each one and passes them to DbHelper.syncDelete. Per the comment, rows are matched by groupId and userId. The built objects leave belong unset, so they probably match no stored row. The view is still told removeMemberSuccess. The stored rows carry the current account's belong id, so I set member.setBelong(AccountSPUtil.getBelongId()) on each object before deleting it. Querying the table first and deleting the loaded rows would cost an extra lookup, and building the complete key does the same job.

An empty ids list still deletes nothing but reports success. I keep that behaviour and update the comment to name all three key fields. A test should remove a member after login and check that the row for that group, user and account is gone. It should also check that rows belonging to another account stay.